The fees request currently reports success whenever a response body arrives with no error, even if the body has no readable CHARGES value. In that case the caller uses a stale fees amount. It should report success only when the charges are actually read.

In the onResponse handler of FeesTransferModel, fees is assigned from the "CHARGES" field. If getString throws a JSONException, the failure is only logged through ErrorLogger and fees keeps whatever it held before. The callback then receives jsonObject != null && error == null. So a body missing CHARGES still counts as success, and the caller probably shows or uses an outdated fee. The comment even says success holds "even when CHARGES was missing", so this is the behaviour I need to reverse.

My plan is a local flag, chargesRead, that starts false and becomes true only after getString returns. Success becomes chargesRead && error == null. A null body leaves the flag false, so the separate null check folds into it. I also considered clearing fees on failure, but that changes the field's meaning for other readers, so I leave fees alone. Tests should cover three cases: a body without CHARGES reports false, a null body reports false, and a body with CHARGES plus a non-null error still reports false.